Several tests for an unpaid WeChat payment expect a "支付失败" toast right after the order is placed. That is probably not how WeChat answers: it opens the app's result screen. The tests should follow WeChat's unpaid answer and check what the app then does. The stored order number ("outno") should end up empty. Nobody should be signed up and no payment callback should be sent.

Right now each of these tests taps the WeChat option and settles. It checks CallpaymentForWX fields (style "2", plus others such as the cId, the name or buyType) and that pay/unifiedorder was requested. Then it asserts the latest toast is "支付失败". That toast pins nothing about the real outcome. The interesting path is WeChat's answer coming back through the activity the payment screen starts. I want each test to follow that started activity from the paying screen. I'll use a Host.follow helper, which still needs a look or a small addition in Host. After the answer, "outno" in the prefs should read "". I read it with a null default so that a missing key fails the check. ManagerJobsTest shows the key holding "BL202612200001" before the answer, so clearing it is a real change.

In weChatPaymentThatIsNotMadeSignsNobodyUp the detail activity is currently passed inline to insuredPayChoice. I need to keep it in a local so I can follow from it. The existing negative checks stay. These are no joinChallengeRound or paymentaCllback request, no entry shown, no next activity, and the pay screen not finishing. The same swap goes into ManagerJobsTest, WalletJobsTest and MineJobsTest. MineJobsTest's j46 probably needs "throws Exception" because of the new helper.